When a user opens the crop screen from one lock screen (for example the round lock), picks a picture and then backs out without tapping Done, the theme flags that the caller set for that crop stay set. The next crop started from another theme, such as Theme8, can then be treated as the earlier theme's crop, so it may write to the wrong background file. Leaving a crop with Back should leave nothing behind, so the next crop saves to its own theme's file.

Callers tell the crop screen what it is cropping for by setting static booleans on ThemeModel before they start it: cropandSetBackround, cropimg, lockRound, lockTheme8, patternLock and the rest. The test assumes tapping Done leaves the next crop unaffected. Back is another matter. CropImageActivity.onBackPressed only handles navigation, going back to the main screen when isFromCrop, and it never touches those flags. A picture picked from the round lock and then abandoned with Back therefore leaves lockRound and the general crop flags set. When Theme8 later starts a crop and sets its own flag, the crop probably still sees the stale round flag, and its save may go to the round lock's file instead of lock7_bg.jpg.

I'll clear every one of those flags at the top of onBackPressed, before the existing navigation logic. I'm clearing all of them, not just the one the caller set, because the crop screen has no record of which caller set which flag. Setting them all to false is harmless, because Back saves nothing. Any flags I miss here, or new ones added later, would need the same treatment, so that list needs a look. On the test side, I'll split pickAndCrop so that a pick helper returns the CropImageActivity. In the existing round-then-Theme8 scenario, I'll open a crop from the round screen and press Back on it. Then I'll check that Theme8's next crop still writes a 500-wide lock7_bg.jpg.